The fluent setters in our generated builder classes, such as PickupRequestWithoutConfirmSurge$Builder, copy `this` into a throwaway local before assigning the field and returning. This makes the builders noisy to read and review. Each setter should assign its field on `this` and return `this` directly, with the same behaviour as today.

Every setter in PickupRequestWithoutConfirmSurge$Builder (message, code, data) declares a local of the builder type, sets it to `this`, writes the field through that local and returns the local. The local is only an alias, so it adds nothing. Some builders return `this` while others return the alias, and the alias names vary (builder, eta$Builder, cursor2), which makes these classes inconsistent and harder to scan. I write `this.field = value; return this;` directly. I keep the Intrinsics.checkNotNullParameter calls on message and code, and their order, so the null checks still run first. The data setter has no such check and does not gain one.

The same pattern runs through many other builder classes, such as Loop, Note, Eta, PagingInfo, Device and Polyline. I apply the same rewrite to each one, including those that already return `this` but still assign through the alias. Odd parameter names like imageType2 stay as they are, and build() stays the same. Since nothing should change in behaviour, a test only needs to check that each setter returns the same builder instance, that the value reaches the built object, and that a null message or code still throws.